The view binding classes name their locals and parameters after types, e.g. webImageProxyView, imageView, imageView2. That makes it hard to tell which view is which when reading or debugging. Each binding should use names that match the view id or field it holds, with no change in behaviour.

In LayoutDiscoverMomentPicBinding.bind, the lookup of R.id.moment_picture lands in a local called webImageProxyView, and R.id.moment_picture_type lands in imageView. Both are null-checked, then passed to the constructor with the root cast to RelativeLayout. If either is missing, the NullPointerException names the last id tried, which is tracked in i. The names say nothing about which view they hold. In bindings with several views of one type the problem gets worse: imageView versus imageView2 forces a reader to cross-check ids.

I'll rename the locals to camel-case forms of the ids, momentPicture and momentPictureType, and leave the lookup order, the tracking of i, the cast and the exception message as they are. The same convention applies to the sibling bindings, in their bind locals and constructor parameters. No existing test needs to change. A check that bind still returns the views for each id, and still reports the first missing id, should stay green.